The radio-button item binding currently returns null when bind gets a null root, logging the problem instead of failing. That hides the error until later. It also builds on a project-specific binding interface rather than the standard AndroidX view binding contract. It should fail immediately on a null root and fit the standard contract, matching the other layout bindings.

Right now BjyItemRadioButtonBinding implements ConsumerAdapter. Its bind(View) checks for a null rootView, logs "rootView" through Logger2.error, and returns null. A non-null root that isn't a RadioButton already fails the cast with ClassCastException. So a caller gets an exception for the wrong view type but a quiet null for a missing view. That null probably surfaces later as a confusing NullPointerException in whatever code uses the binding.

The other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to throwing on failure. I'll do the same here. The root is the only view in this layout, so there is no child lookup to change. I'll switch the interface, drop the ConsumerAdapter and Logger2 imports, and throw NullPointerException("rootView"). I'm not adding a null-return path, because that keeps the silent failure. The cast and its ClassCastException stay as they are, and the comment needs to say that. Tests should check three cases: a null root throws NullPointerException with message "rootView", a non-RadioButton root throws ClassCastException, and a RadioButton root gives a binding whose getRoot returns that same view.